The block in the settings screen that builds the list of menu rows is hard to read and maintain. The local names are opaque: the list is called listPenjualan, which has nothing to do with settings, and the rows are jOB through jOB7, some reused and some not. The two preference values are read into names that don't match their keys. I want the names to say what each thing is, so whoever next adds, removes or reorders a row can follow the code. The rows, their order, their labels and icons, and the click positions must not change.

Right now the method builds an ArrayList of JSONObject rows, each with a "name" string and an "image" drawable id, then hands the list to an ItemAdapter with the argument 2. Order matters, because the comment says the click listener in onCreate relies on positions. The placeholder "space" rows at positions 2, 9 and 16 and the "footer" row at 18 are ignored on click. Before that, two SharedPreferences values are read from the "User" file under the keys "pathsAlert" and "autofillAlert". They are stored in pathValue and autoValue, and as far as this block goes they aren't used afterwards.

The problem is only naming. listPenjualan reads like a word from another domain, so a reader has to work out what it holds. The numbered jOB variables hint at some grouping but never say what it is. Some are declared once and reused, jOB is recycled for every spacer, and others appear only once. That makes it easy to add a row in the wrong group, or to misread which row is which when matching indices to the click handler.

I'll rename the list to rows and the spacer and footer variable to row. Each numbered variable gets a name for its group: accountRow, featureRow for autofill, smart folders, biometry and theft protection, transferRow for import and export, mailRow, contactRow for WhatsApp and feedback, infoRow for terms, privacy and about, and businessRow. The preference locals become pathsAlert and autofillAlert to match their keys. I could instead fold everything into a helper that takes a name and an image id, or into a loop over a table. That would cut a lot of repetition, but it changes the structure, and the mapping to click positions would be harder to check by eye against the old code. A pure rename keeps every put and add in the same place, so order is preserved line for line and the review is trivial.

Edge cases are few, since nothing runs differently. I need to make sure every reassignment of a reused variable, like the spacers and the later featureRow and infoRow rows, points to the renamed variable, and that no add call still refers to an old name. A missed rename would fail to compile rather than misbehave, which is reassuring. The new names must not clash with fields or other locals in the method, and rows, row and the group names probably don't. The preference locals keep their odd status of being read but unused. I won't change that here, since dropping the reads is a separate decision.

Nothing outside this block has to change. The ItemAdapter constructor still gets the same list, only under a new local name. The onCreate click listener works on positions, not variable names, and since the order is identical it should need no edit, though it's worth a glance at the index comments to confirm they still line up: spacers at 2, 9 and 16, footer at 18. The surrounding try/catch stays as it is.

For a test, the useful thing to pin down is the adapter's contents after the screen loads. That means the row count, each row's "name" and "image" in order, and the spacer and footer entries at their stated positions. A test like that would catch any accidental reordering now, and also whenever someone later reorganises this list.